The recharge history list screen has misleading names and needless noise. The payType extra is read into a variable called isBrokerPay, and the view lookups carry redundant casts. The code should read clearly, with names that match what they hold, and behave exactly as it does today.

In onCreate the activity reads the "payType" int extra, defaulting to 0, and sets currentPage to 1 only when it equals 1. Otherwise it stays 0, and it also stays 0 when there is no intent or no extras. The local holding this value is called isBrokerPay. That name suggests a boolean about broker payments, not the raw payType code it actually holds, so I rename it to payType. The comparison and the guard stay as they are, so the page choice does not change.

The lookups for the SlidingTabLayout and the ViewPager cast the result of findViewById. If the project compiles against an SDK where findViewById is generic, the casts add nothing, and I drop them. That needs a check in the build setup. The tab layout setup and setupToolbar stay the same. The same kind of cleanup is going into ToolbarLeftAvatarView. A check should confirm that payType 1 still opens the second page and that anything else, or missing extras, opens the first.